Several shared helpers have names that hide what they do. The subscriber callbacks read oddly next to the usual RxJava naming, and the deal-point setter is called "type" even though it holds buy/sell direction. The HK price formatter is named after its decimal handling rather than its purpose. These names make callers like the trade-records presenter and the various list adapters harder to read and easy to misuse. I want these APIs renamed to say what they mean, with every caller updated. Nothing visible should change: the same prices, icons and callbacks as today.

The presenter subscribes three times with a ReportingSubscriber. Per-item work happens in onItem and the end-of-stream work in onFinished. For deals, it keeps orders whose stock code matches and whose business amount is above zero, and builds a point from each. The point gets type 1 with the red up icon when entrust_bs is "1", and type 2 with the green down icon otherwise. For pending orders, it formats the entrust price with formatFourDecimalsChecked when the exchange type is "K" and with formatUsPrice otherwise, then sets a direction of 1 or 2. For positions, it reports amount and cost price per item, and on finish it tells the listener when nothing matched.

The trouble is naming, not behaviour. In the callback names, onItem and onFinished don't match the onNext/onCompleted vocabulary readers expect. I'm moving to onNextValue and onFinish on ReportingSubscriber so each override says which stream event it handles. The deal point's setType holds the same buy/sell flag that PendingOrder already stores through setDirection, so renaming it to setDirection makes the two models read the same way. formatFourDecimalsChecked describes how it formats, while every caller actually uses it as "the HK price formatter" beside formatUsPrice, so formatHkPrice states the intent at the call site.

I could keep the old names as deprecated aliases and migrate callers slowly. But the callers are all in this project and the renames are mechanical, so leaving two names for the same thing would bring back the confusion I'm removing. A clean rename across all call sites is simpler. The same pass covers a few other unclear names: ResourceUtil.getDimensionPixelSize becomes getDimensionOffset, MarketType.fromStockCode becomes fromSymbolSuffix since it reads the market from the symbol, and the bitmap capture helper, whose current name com.qiniu.f.c.g is unclear, becomes ViewUtils.captureView.

Because ReportingSubscriber is abstract over these callbacks, every subclass has to switch at once or it stops compiling. That makes the compiler a good checklist, but any override without @Override would silently stop being called, so I need to search for the old names too. Every formatFourDecimalsChecked caller has to move: TradeCompletedItem, PositionScrollAdapter, PriceTickUtils, the Kotlin panel fragment and adapters, EtfListAdapter and WarrantListAdapter. The "checked" part of the old name probably means null and invalid input is handled, so formatHkPrice must keep exactly that handling. The inline comments describing "type 1" for buys should be checked for accuracy against the new setter name.

Tests should confirm nothing observable moved. A "1" order should yield direction 1 with the up icon, and any other value direction 2. Deals with a business amount of zero should be skipped. An exchange type "K" price should go through the HK formatter and others through the US one. formatHkPrice should give the same strings as before, including for null input. The finish callback should still notify the position listener when no item arrived.